The Android view code is full of explicit casts on the results of findViewById, such as (ViewPager), (LinearLayout) and (TextView). It also has other redundant casts, like casting an int to float before passing it to TypedValue.applyDimension. The IDE and lint flag every one of these as redundant, which buries real warnings in noise and makes the code harder to read. The redundant casts should be removed across the activities, fragments, adapters and the toast helper, with no change in behaviour.

Right now TutorialActivity casts the findViewById results for the tutorial view pager, the dots layout and the navigation button, and dpToPx casts dp to float before calling applyDimension. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing beyond adding clutter and warnings. The int-to-float widening on the dp argument happens implicitly anyway, so dropping that cast leaves the computed pixel value the same. The outer (int) cast in dpToPx does real truncation and has to stay. Its comment about truncation still holds.

The same cleanup applies to the adapters, SpaceAlertFragment, SettingsFragment and IconToast. In IconToast the inflated view only gets cast to LinearLayout so findViewById can be called on it. That intermediate variable and the LinearLayout import become unused and should go, with the lookup made directly on the View. In the CandidateAdapter view holder I also join the split multi-line lookups into single lines. I am not adding a new helper or wrapper, because plain inference is enough. One thing to check is that no call site relies on the cast to pick an overload, and that the project's compile SDK really has the generic signature. No new logic comes in, so a test only needs to confirm the screens still inflate and bind their views, and that dpToPx returns the same values as before.